After saving a new contact from the partner 360 screen, the app tries to go back to the summary through the customer 360 activity rather than the partner one. The user should land back on the 360 view of the partner they started from.

PartnerNewContactFragment extends CustomerContactNewFragment and overrides moveToSummaryScreen, but the override still calls Customer360ViewActivity.getInstance().moveToViewFragment(null). This fragment runs inside the partner flow, so the customer activity's singleton is probably not the one hosting it. It may be null or point to a stale customer screen. The method's own doc comment says it should return to the partner's 360 view, using the CUSTOMER_REF and CUSTOMER_ID the activity was started with. The code does not match that.

The fix is to call Partner360ViewActivity.getInstance().moveToViewFragment(null) and to change the import to match. I assume Partner360ViewActivity exposes the same getInstance and moveToViewFragment, and that still needs a check. Passing null keeps the current behaviour of reopening the view from the activity's own extras. Another option would be to let the parent class decide which activity to use, but that means changing shared customer code, and a direct override is smaller. A test should open the fragment from the partner activity, trigger moveToSummaryScreen, and check that the partner view fragment is shown.